The live-client setup code and the join-room heartbeat handling are full of bare literals: the init-args bundle keys ("wm", "from", "authorization", "appkey", "need_ssl"), the default app key, the heartbeat action prefix, the alarm type number 3 and the "connectivity" service string. The same alarm type is repeated in several places, and nothing ties the action prefix or the bundle keys to the code that depends on them. I want these values named in one place and used everywhere, with runtime behaviour unchanged. A typo or later edit should not be able to leave two sites quietly out of step.

Right now init reads the credentials out of the args bundle using inline string keys. It sets Constants.CURRENT_APP_KEY with a hard-coded "weibo_live_im_appkey" as the fallback, and it builds the heartbeat action by appending the app key to the literal "com.sina.sinalivesdk.action.heartbeat.". onSwitchUser cancels alarm type 3. JoinRoomResponseHelper also cancels type 3 and then re-registers it with a new interval. The 3 means "live heartbeat" in both places, but nothing in the code says so. If one site changes and the other doesn't, the cancel and the register point at different alarms.

I'll put the bundle keys and the default app key on Constants, next to CURRENT_APP_KEY and NEED_SSL, because that's where they're used. The alarm type and the action prefix belong on PushAlarmManager, which is the class that interprets them. I'd rather do that than create a separate constants holder that the alarm manager itself probably wouldn't use. I still need to check whether PushAlarmManager has its own literal "3" or its own copy of the prefix, for example where it matches the incoming action. If it does, those should point at the new constants too. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, which is the framework's own name for that value. The fully qualified android.os.Bundle in onSwitchUser can become plain Bundle, provided Bundle is imported. The args.getString calls suggest it already is, but I'll confirm that.

The values have to stay byte-for-byte identical. Callers put these keys in from outside, and the action string has to match whatever receiver or pending intent already exists. So every constant has to hold exactly the literal it replaces, including the trailing dot on the prefix. Evaluation order matters as well: the action is still built after CURRENT_APP_KEY is set, and the null-args path still leaves the existing key in place.

For tests, I'd check that init with a bundle using the old literal keys still sets CURRENT_APP_KEY and NEED_SSL. I'd check that the registered action equals the old prefix plus the app key. I'd also check that onSwitchUser and the join-room path both cancel the same alarm type value that the join-room path registers.